The theme class that all the GUI widget renderers depend on is named MenuScreen2. The name is misleading: the class is not a screen. It is the theme that registers the renderers and supplies the font they draw with. It should carry a name that says it is the standard theme, so that renderer code reads clearly.

SliderRenderer keeps a private reference to a MenuScreen2 and takes one in its constructor. During drag handling, when the mouse button is down and the slider is not already dragging, it sets dragging to true and then checks the static MenuScreen2.bypass flag to decide whether to return early. MenuScreen2 extends Theme, builds the font, and registers the renderers (Panel, LayoutPanel, Button and others) by passing itself in. It is a theme in everything but its name. The fix is a plain rename to DefaultTheme, with no change in behavior. I considered typing the field as the base Theme, but SliderRenderer reads the static bypass flag and TreeNodeRenderer uses the theme's font, so the concrete type has to stay.

The class moves to a new file. Every reference has to be updated with it: the field and constructor here, the field, constructor and bypass read in TreeNodeRenderer, and the instantiation in PacketHandler. Other renderers probably take the theme too and still need a look. A compiling build is the main check. A test should confirm that slider dragging still sets dragging and respects bypass exactly as before.